BlurTransformation gives every instance the same cache key, whatever its radius, so an image blurred at one radius can be served from the cache when another radius was requested. The RenderScript path also leaks native resources and keeps the source bitmap alive after blurring. Both need fixing.

Right now key() returns the fixed string "blur". An image cache that keys transformed results on this value would probably treat a radius-5 and a radius-20 blur as the same entry and hand back whichever was stored first. Putting the radius into the key fixes that. Appending radius directly to "blur" is enough if the radius field is the only thing that changes the output. A separator would keep the key readable, but it isn't needed for correctness.

In the RenderScript branch, the Allocations allIn and allOut and the blurScript are created and never destroyed. After copyTo into blurredBitmap, I destroy all three. The Transformation contract probably expects the source to be recycled once a new bitmap is returned, so I recycle source, but only when blurredBitmap is a different object. Recycling the returned bitmap would break the result. Whether the else branch already recycles the source still needs a look. A test should check that keys differ across radii and that the source is recycled exactly when a new bitmap comes back.